The record fragment is hard to read and maintain. It is full of noise: raw List and Iterator types with manual casts, repeated casts of getBinding() to RecordBinding even though the class already declares that binding type, pointless CharSequence casts on toast strings, dead "manager = null" assignments after throw helpers, a redundant second context lookup, and misleading parameter names like "activity" for a fragment. A few local names and one comment are unclear or wrong. I want the file cleaned up so it reads plainly, with behaviour unchanged.

The fragment extends BaseFragment<RecordBinding>, so getBinding() should already come back typed as RecordBinding. Yet every binding access in initListener, onResume, onPause, updateAuthState, initAdapter and refreshList wraps it in ((RecordBinding) this.getBinding()), or ((RecordBinding) fragment.getBinding()) in updateAuthState. I'll confirm the base class's generic signature first. If it holds, all those casts can go, and the calls become getBinding().recordButton and so on. The click wiring itself stays the same.

The record lists are raw too. Both the setup loop and refreshList use a bare List, and the loop then casts each element to ActionRecord. I'll type them as List<ActionRecord> and Iterator<ActionRecord> and drop the element cast. That assumes getAllRecords returns List<ActionRecord>, which the merge and play callbacks already rely on when they assign it to List<ActionRecord>. adapter.setItems(actions) then gets a typed list. I'd still check its signature accepts one.

Several spots call Intrinsics.throwUninitializedPropertyAccessException and then set the local to null. The null assignment is dead if that helper always throws, and it makes the code look like it might go on with a null manager. I'll remove those lines from the sort handlers, the edit and delete paths, the merge callback and runNewTask, and keep the throw calls as they are. The (CharSequence) casts on ToastUtils.showShort arguments are only safe to remove if showShort doesn't have a competing overload that a plain String would pick instead. I need to check that before dropping them. Otherwise the same text still reaches the toast.

In showMergeDialog and the play dialog there is a context local, and then a second one, dialogContext, taken again from this.getContext() just for PopupFactory.Builder. I'm inclined to pass the existing context instead, but I need to see how that local is obtained first. If it is not the same value as getContext(), the builder would get a different context. In the new-task path, the alias "RecordFragment fragment = this" exists only to feed the lambda. Inside a Java lambda, this already means the enclosing fragment, so I can pass this directly.

The rest is naming. The static helpers onRecordUpdated, onActionDetail, onActionToggle, onActionsChanged and onPlayStopped name their parameter activity, but it is a RecordFragment. I'll rename it to fragment. In showActionDetail, string_desc becomes description, and defaultArgs, which is really the dialog message, becomes message. In the play callback, isShowF becomes wasShown, since it holds the state from before setShowFloatView(true). The comment in the permission helper talks about a() and b() callbacks. I'll reword it to onGranted() and onDenied(), assuming those are the method names on PermissionUtils.SimpleCallback, which I still need to check. The "RecordActivity::" log tags stay, since changing them would alter log output.

Nothing here should change behaviour, so a test should confirm the outputs are the same as before. The empty list shows the empty view, hides the recycler and sets the count to invisible. With four records the count reads "(4)". The sort toasts keep their exact text. Merging fewer than two records only shows the toast and leaves the records unchanged. The detail dialog lists the same fields in the same order. A clean compile with no unchecked warnings in this file also checks that the typed lists fit. Other files get the same raw-type and redundant-cast cleanup, so it should go in together with them.